The main-screen test builds MainActivity and goes through its setting rows, but it never checks that Robolectric runs the test under the app's own Application class. If the manifest wiring ever breaks, the suite would still pass against a plain Application. The test should catch that.

MainActivityTest resolves the launcher activity from the package manager, builds MainActivity through Robolectric with that intent, and then walks the rows lockscreendesignll, pinchangell, backgroundll, previewll, timeformatell, rateusll, sharell and moreappll. The `app` it uses is only assumed to be the project's application. If Robolectric fell back to a stock Application, for example because the manifest's application name stopped resolving, anything LockScreenApp sets up would silently not run. The tests could then pass for the wrong reason.

I'll import com.miritor.lockscreen.app.LockScreenApp and assert that `app` is an instance of it, right after the activity is built. Placing it there ties the check to the same launch path the rest of the test depends on. That is better than a separate test that would duplicate the setup. assertTrue is probably already imported, since the file uses it elsewhere. No production code needs to change for this.